The hair-story screen and the nearby hairstyle screens are full of casts that do nothing. Every click binding on the hair-story screen wraps an already-typed view field in a cast to View before setting its listener. The pick-result handlers cast each picked entry to the media type before reading its path, and the ad setup casts its banner lookups to ViewGroup. These casts add noise, draw redundant-cast warnings, and make the binding code harder to scan. They should go, and every click, pick and banner behaviour should stay exactly as it is now.

The binding class for the hair-story activity looks up each view, stores it on the target, and then sets a DebouncingOnClickListener whose doClick forwards to target.onViewClick(v). The views are layoutBoy, layoutGirl and the nine image views ivLong1 to ivLong3, ivMiddle1 to ivMiddle3 and ivShort1 to ivShort3. Before each setOnClickListener call the field is wrapped in ((View) ...). layoutBoy and layoutGirl are assigned straight from Utils.findRequiredView, so they are probably declared as View already. The image views go through Utils.castView with ImageView.class, and an ImageView is a View. In every case the cast only widens a type the compiler already knows, so it changes nothing at runtime and only adds clutter.

The cause is plain. An upcast to a supertype is always legal and never checked, and setOnClickListener is defined on View, so each field can call it directly. The fix is to call target.layoutBoy.setOnClickListener and the rest on the fields themselves. The lookup lines, the error-message strings, and the forwarding to onViewClick stay the same. Utils.castView keeps its type check right after the lookup, as the comment says, so a view with one of these ids that is not an ImageView still fails at bind time rather than at first use. The order of binding also stays the same.

The same kind of noise appears in the activities that use this binding, and cleaning one place while leaving the others would be odd. In HairStoryActivity, showAds receives (ViewGroup) findViewById(R.id.bannerView) and the same for bannerView2. If findViewById has the generic signature that infers its return type, and showAds takes ViewGroup parameters, those casts can go and the ViewGroup import with them. I still need to confirm both the signature in use and the showAds parameter types. Both the pick callback there and the one in AllHairStyleActivity cast getResultData().get(0) to PickedMedia before calling getPath(). That cast can only go if getResultData() returns a list typed to PickedMedia, which I still need to check in the pick library. If it does, the PickedMedia imports become unused and should be dropped.

I am not changing any logic. HairStoryActivity still continues only when isSuccess() is true and getRequestCode() equals 1. It still passes the first entry's path to HairDiyActivity. AllHairStyleActivity still relies on a successful result holding at least one item. Removing a downcast in the pick handlers does not change any edge, even in theory. If the list held something other than PickedMedia, the old code failed with a ClassCastException at the cast. A properly typed list cannot hold such an entry without a heap-pollution warning somewhere else, so I expect no practical difference.

I am deliberately not also cleaning up the binding class's other patterns, such as the repeated anonymous listeners. That would be a broader rewrite, and this task is only about dead casts. Keeping the scope narrow makes it easy to verify that behaviour is identical.

A test should pin down that the project compiles without the casts and without the removed imports. It should check that clicking each of the eleven bound views still reaches onViewClick with that view. It should confirm that both banner containers still receive ads. Finally, it should show that a successful pick with request code 1 still opens HairDiyActivity with the first picked path.